The edit-transaction screen shows the wrong category name and icon. It looks the category up by the transaction's wallet id instead of its category id, so the header usually fails to match the transaction. It should show the transaction's own category, the same as the add screen and the transaction list items.

Right now EditTransactionActivity builds a plain CategoryRepository and calls getCategory with transaction.getWallet().getId(). A comment even notes that the lookup goes through the wallet rather than a category field. That only works if wallet ids happen to equal category ids, which they shouldn't. The Transaction interface is changing so that it exposes getCategory() as a TypedEntity instead of getWallet(). That means this call site has to move to transaction.getCategory().getId(), and the misleading comment goes with it. The list item view already uses CategoryRepository2 and AddTransactionActivity is switching to it, so I construct that here too and keep the CategoryRepository-typed variable.

I'm not adding a null check on the returned category, because nothing here had one before. Whether getCategory can return null for an unknown id still needs a look, since AddTransactionActivity does guard against that. A test should pin down that the category shown in the edit screen's name and icon views comes from the transaction's category id, including when it differs from the wallet id.